The scene's camera re-centring and its auto-play wait loop still go through `ActionHelper`. Other scene worlds now reach the same camera and enablement operations through `world3`. This scene should do the same, so that it auto-plays and re-centres its camera like the rest.

Right now `updateCamera` calls `ActionHelper.moveTo` with the world's centre point. `autoPlay` sleeps in 50 ms steps until `ActionHelper.isEnabled()` returns true. After that, until `isFinished()`, it re-checks `ActionHelper.isEnabled()` on each pass and posts `updateCamera` to `Plugins.threadExecutor`. Sibling worlds such as the AScene27aa, AScene27c and ReviewGame ones are being moved to call `moveTo`, `isEnabled` and the rest on `world3`. Leaving this one on `ActionHelper` would make it inconsistent, and it probably would not compile once that reference is gone.

I am only swapping the receiver and leaving the loop shape alone. That keeps the 50 ms polling, the posting to the executor and the `isFinished()` exit condition the same, so threading behaviour does not change. I still need to check that `world3` is in scope in this inner class. I also need to look for any other `ActionHelper` uses in this file. A test should confirm that auto-play waits for `world3` to be enabled and then keeps re-centring the camera on the world's midpoint until the scene finishes.